In the Bicoin promo list adapter, the local variable that holds an item's action text is called `string`, and the parameter of `getStringResourceByName` is called `aString`. Neither name says what it holds. Give them descriptive names so the code is easier to read. Behaviour must not change.

When the adapter binds an item, it looks up a string resource named after `item.getKey()`. If that comes back empty, it falls back to `item.getDescription()` and then sets the result on `mActionTextView`. The lookup helper turns the name into a resource id with `getIdentifier(..., "string", packageName)` and returns `getString(resId)`. When the id is unknown, `getIdentifier` returns 0, `getString(0)` throws `NotFoundException`, and the helper catches it and returns an empty string. I rename the local to `actionText`, because that is what ends up in the view. I rename the parameter to `name`, since it is a resource name. This matches the renames going into other files, such as `winners` and `variant`.

Both names are local, so no callers outside this method need to change. The fallback logic, the empty-string check and the catch branch stay exactly as they are, and the existing comment still reads correctly. No new test is needed. Any existing checks of the lookup for a known key and of the fallback to the description for an unknown key should still pass unchanged.